Work posted to the component's executor goes through a method named `execute2`, which reads like a stray duplicate and leaves readers unsure whether it differs from a plain execute. We want one clearly named entry point for scheduling work on the component. It should be used the same way by the state class and by its callback helpers, so the API is easy to read and to find.

Right now `IndoorStationaryState` sends every piece of asynchronous work through `this.execute2(...)`. That covers `onSessionStopped` calling `applyModeChange`, `scheduleReset` calling `resetListeners`, `onStep` calling `accumulateDistance`, and the public `requestScan` calling the static `requestScan`. On the Kotlin side, `FloorFixCallback` calls `host.execute2` from `onFallback`, `onWifiReading` and `onInvalid`. The name is unclear: the "2" suggests a variant, but each call site just wants "run this on the component". I'm renaming the scheduling method to `execute` on the base (probably `LifecycleComponent`) and updating every caller to match. Each lambda stays exactly as it is.

I'm choosing a rename over adding `execute` next to `execute2`, because two names for one thing is the confusion we're trying to remove. Before renaming, I need to check that `LifecycleComponent` or any interface it implements doesn't already have an `execute` with a clashing signature. A clash could bring in overload ambiguity, or quietly bind these lambdas to a different method with other threading rules. Other subclasses and callers of `execute2` elsewhere in the project have to move too, or the build fails. Behaviour should not change. A test should confirm that `onStep` still accumulates distance through the executor, that `scheduleReset` still resets the listeners, and that `FloorFixCallback` still routes each callback through the host.